When a storage permission request in the theme view screen is cancelled or interrupted, the result arrives with no grant entries, and the app crashes reading the first one. Such a result should be treated like a denial: show the usual "can't download" message and do not crash.

In ThemeViewActivity's permission callback, request codes 100 (from deleteTheme) and 101 (from startDownload) both index grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example when the user backs out of the dialog. In that case the index throws. The fix is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty array then falls into the existing else branch, which toasts permission_storage_cantdownload. I keep that outcome because a cancelled request means nothing was granted, so re-running the action would just ask again.

SettingsActivity and BGMActivity have the same unguarded index. Their checks are written as denials, so there the guard becomes grantResults.length == 0 || ... so that an empty result shows permission_storage_notgiven. Other permission callbacks in the project probably need the same review. A test should deliver an empty grantResults for codes 100 and 101 and assert that there is no exception, a toast appears, and neither action runs. A granted result should still re-run deleteTheme or startDownload.